The hot-rooms list adapter no longer builds against the current versions of the code it depends on. The item decorations, the list item models, the room model's mapping from home data, the base adapter's failure handling, the preload size provider and the placeholder drawable have all moved to different names or shapes, so every call into them fails. The home screen's room list, with its paging, country filter and image preloading, should build again and work as before: rooms and recommendation rows shown, pages loaded and failures reported. Nothing should change in behaviour for users.

Today the adapter still calls its collaborators the old way. It wires itself into CurrentItemDecoration through a setDelegate call. It reads itemType as a property on RecommendTitleItem and RecommendLabelItem, and it maps rooms through MultiRoomItemUIModel.factory.fromHomeRoom. It builds its preload size provider from a project-local preload.ViewSizeProvider, takes the placeholder from com.facebook.R, reports errors with showError(it), and computes ITEM_WIDTH from EdgeItemDecoration.getDefaultType(). None of these forms matches the code those types now expose. That is the whole problem: the adapter's logic is fine, and its calls are just out of step.

I mean to move each call to the current shape and leave the logic alone. The decoration now has a delegate property and EdgeItemDecoration has a defaultType property, so I assign and read those. HotItemUIModel items give their type through getItemType(). RecommendTitleItem overrides it and returns 1 by default, which is meant to match the adapter's title type, so I call the function. The room mapping is reached directly on MultiRoomItemUIModel, without the factory step. The placeholder drawable comes from the module's own R.

For the size provider I could rewrite the GlideRecyclerScrollListener call with a new type name. Importing Glide's ViewPreloadSizeProvider under the old ViewSizeProvider name keeps that call as it is. It also fits the listener, which takes a ListPreloader.PreloadSizeProvider<T>. One caveat: Glide's provider built with no view has no size until one is set on it. Preloading may therefore do nothing until that happens, so I still need to check whether a view gets registered with it somewhere.

Error handling needs the most care. Both load paths now call onLoadFailed() in place of showError(it), so the throwable is no longer passed on. onLoadFailed is probably the base adapter's failure hook, but I still need to check what it does, in particular whether it ends the refresh or load-more state. In the new-rooms path, finishRefresh(250) runs only in the success callback. In the recommend path it runs in the completion callback. If the hook does not stop the spinner, a failed first-path load could leave refresh spinning, and I want to confirm that before going further. Paging itself stays the same: the page arithmetic, the short-page rule and the null-list-means-zero rule are untouched.

Other code has to move with this. NewRoomsFragment has to build the adapter through its constructor and not a loadAdapter helper. It has to set country directly and use setItemClickListener. It has to end load-more through refreshLayout.finishLoadMore(). HotRoomViewHolder has to use getPreloadItems and getPreloadRequestBuilder, the cornerImageView binding, and bind and applySize on the item view. RecommendTitleItem and GlideRecyclerScrollListener need to exist where the adapter's imports expect them.

A test should pin down a few things. getItemViewType should return 1 for a default RecommendTitleItem, the label item's own type for a label, and 0 for a room. Room lists from both endpoints should map one-to-one into MultiRoomItemUIModel. A failing request on either path should reach onLoadFailed. ITEM_WIDTH should equal half the screen width minus twice EdgeItemDecoration.defaultType. Last, getPreloadRequestBuilder should still give a request with a placeholder for non-room items whose model is null.